When a buyer adds a picture to a product review and the upload to storage fails, nothing tells them. The picture stays on the review row as if it were fine, and on submit its local file path is sent to the server in imgUrls, so the saved comment points at a file that exists only on the phone. When an upload fails, the user should be told to try again ("请重试!"). The failed picture should come off the row, and a review submitted afterwards should be saved without that picture.

In ApplyAppraiseAdapter, each picked picture is added to the order item's pathUrls and imgUrls, and then an OSS upload starts. On success, the matching ImgUrlsBean gets its url swapped for the uploaded one. On failure, onUploadError only logs, and its own comment admits the local path is left in imgUrls. Submitting then sends that local path as if it were a real image URL, and the user never learns the picture did not go up.

I want the failure handled the way a user delete is handled: find the entry whose pathUrls element is the same ImageItem instance, remove it from both lists at the same index, and call notifyDataSetChanged. The lookup has to be by identity, just like the success path, because two picks can be equal in content. I'll put this in a small removeFailedPicture helper next to the url setter, with guards for null lists and a loop bounded by both sizes. I'll also add an early return after the url update in the success path so it stops at the first match. The upload callback probably arrives off the main thread, so the removal and the "请重试!" toast through activity.showToast go inside runOnUiThread. I'm choosing removal over marking the entry as failed and filtering it out at submit, because removal keeps the row's visible state and the sent data consistent. The user can simply pick the picture again.

The test in OrderReviewTest signs in a buyer and opens a review for a TRADE_SUCCESS order. It makes the storage's beforePut throw, picks a gallery picture, and waits for the "请重试!" toast. It restores beforePut in a finally block so other tests are not affected. It then writes text, commits, waits for "评价成功!", and asserts the stored comment has no non-empty imgUrls.